The UI configuration classes, EdgeInsets among them, take their map constructor as Map<String, Any>. That does not fit maps from parsed JSON, where values can be null, so callers have to cast unchecked. The map constructors should accept nullable values, and the JSON constructors should build consistently through the shared map conversion.

Today EdgeInsets has a constructor taking Map<String, Any> that reads top, left, bottom and right as Numbers, defaulting absent keys to 0.0. Its JSONObject constructor calls io.gallero.common.toMap(json) by its full name. Sibling classes such as ButtonConfiguration and BackgroundStyle are moving their map constructors to Map<String, Any?> and calling json.toMap(). EdgeInsets should follow so nested configs can pass their sub-maps straight in. I'll widen the parameter to Map<String, Any?>, import io.gallero.common.toMap, and call it as an extension. It probably returns nullable values, though I still need to check its exact signature.

Behaviour stays the same. An absent key still gives 0.0. A key that is present but null, or holds a non-Number, still throws on the cast. A test should check that a JSONObject with only top set gives 8.0 there and 0.0 elsewhere, and that toJson output round-trips through the JSON constructor.